In the live pre-heat presenter, the lambda parameters in the room-statistics request are named as if they held room info. The map step calls its LiveEntity<LiveRoomStatisticsInfo> argument liveRoomInfoLiveEntity, and the subscriber calls the unwrapped LiveRoomStatisticsInfo the same thing. This misleads readers about what type flows through the chain. Names should describe the actual values, with behaviour unchanged.

Right now the chain fetches statistics, retries via RetryWithDelay(3, 1000), and maps the LiveEntity to its data with getData(). It switches to the main thread and passes the result to getView().setRoomFinishInfo() if the view is still attached. The logic is fine, but both callback parameters are called liveRoomInfoLiveEntity. That name is probably copied from a room-info request. In accept() it is wrong twice: the value is neither room info nor an entity. Anyone tracing setRoomFinishInfo could reasonably think it receives a wrapped LiveRoomInfo.

I'll rename the map parameter to liveRoomStatisticsInfoLiveEntity and the consumer parameter to statisticsInfo, matching the real types. Similar copy-paste naming shows up in LivePresenter and LiveChatRoomPresenter, so I'll tidy those in the same pass. This is a pure rename inside anonymous classes. The isViewAttached() guard and the error consumer stay as they are. No new test is needed beyond the existing build compiling.